The natal draconic chart mode is hard to read. Its javadoc still calls it a "drawer" in a "renderer context", although the class is a chart mode. The controller parameter and locals are named `chartDrawer`. `formatEntryKey` unpacks its index into variables named `type`, `year`, `month` and `day`, which have nothing to do with dates. It also copies them into throwaway `_initialTest` temporaries before encoding. Some names and comments no longer match the renamed fields in the radix and transit base classes. Please bring the naming in line with the sibling chart modes without changing any output.

This class extends `TransitChart`. `calculateHoroscope` runs the base pass at the event's date, then computes house angles and planet positions. It reads bodies 32 and 33, and moves 33 by 180 degrees when the two longitudes are equal. It rotates bodies 0–36 and inner houses 0–11 so that body 32 lands on house slot 0. It then recomputes aspects and comparisons, builds twice, tallies scores and resets `chartDate` to now. None of that logic is the problem. The problem is vocabulary. The controller is called `chartDrawer` everywhere, and the docs describe "a drawer" created "in the specified renderer context". The sibling modes (`RadixChart`, `LunarChart`, `SolarEclipseSynastry`) are moving to `chart` and to "the mode for the given chart" wording, so this file should match.

`formatEntryKey` is the worst spot. It splits the packed index into the low 6 bits, 8 bits from bit 6 (masked by `GlobalState.mask`), 4 bits from bit 14, and 14 bits from bit 18 (also masked). Calling these `type`, `year`, `month` and `day` misleads anyone reading it. The call sites show the real roles. The second field is the body used for the kind-0 key. The second and fourth fields get swapped into order when the kind is 2, which makes the fourth the other party of a pair. I'll rename them to `kind`, `body`, `detail` and `other`, rename the index to `code`, and rename `midExpr` to `key`. The `_initialTest1`…`_initialTest4` locals only exist to feed `Constants.encode`. I'll pass the values directly instead, and call the kind-0 result `bodyKey` rather than `allExpr`.

I have to be exact about argument order, because that is the only place a rename can change behaviour. The kind-2 branch currently encodes (type, day, month, year). That maps to (kind, other, detail, body), and the condition `year > day` becomes `body > other`. The kind-0 branch encodes (type, year, 0, 0), which becomes (kind, body, 0, 0). The kind-49 branch and the fallthrough both format the same key, so they stay identical. Every returned string keeps the `"NATALDRACONIC"` prefix and `%016d` format.

Other renames follow from the base classes. `RadixChart` is renaming `nameTable`, `eventList` and `houses` to `signRing`, `houseTable` and `scorer`. The comment in `getTopLeftInfo` that mentions `eventList` should therefore say `houseTable`. The call `this.aspectData.tallyScores()` has to become `this.transitScorer.tallyScores()`. That field probably lives in `TransitChart`, so its declaration and any other subclasses that use it still need a look before this compiles. The parameter rename in `getTopLeftInfo` and the local in `getHeaderLines` are purely local.

I'm not doing a broader restructuring such as extracting a shared bit-field decoder for all modes. That would touch every sibling's `formatEntryKey` and raise the risk of key drift across modes. Keeping the scope to names, comments and inlining the temporaries keeps every mode's output byte-for-byte the same, which matters because these keys probably address persisted or cached entries.

A test should fix `formatEntryKey` output before and after the change for a spread of codes. It should cover kind 2 with the body field greater than, equal to and less than the other field, plus kind 0, kind 49 and some other kind. It should also use values whose high bits are cut by `GlobalState.mask`. `getHeaderLines` should still give the same seven-line-or-fewer list from the current event with no time zone line. A smoke run of `calculateHoroscope` should confirm the rotated longitudes and score tally are unchanged.